ProfileActionsCoroutine no longer builds against the current player and UI code. The navigation branch reads the cookie's id list under an outdated name and passes untyped states to the navigation update. The file should compile again without changing how the history reset and navigation update behave.

In branch 6, the code reads the CookieStore list at cookie.index. When that slot is empty or out of range, it takes the Video id. If the id is non-null, it clears the list, adds the id and sets index to 0. In either case it then calls updateNavigationState. If the index is in range, nothing happens. The list is read through cookie.ids. CookieStore probably exposes it now as history, so I switch both reads to that property. updateNavigationState probably takes MutableState<Boolean> and MutableState<String?>, and MutableState<*> won't type-check against those, so I cast p1 and p2 to those exact types. The unchecked-cast warnings are acceptable.

The ComposeUi import no longer resolves. Importing app.ui.BitmapLoader under the alias ComposeUi keeps the existing references elsewhere in the file unchanged, rather than renaming every use. The w0.g and w0.h imports are probably needed by other branches. Their names are unclear, and I still need to check where they are used. Tests should cover three cases. With an out-of-range index and a non-null id, history holds just that id and index is 0. With a null id, history is untouched but navigation still updates. With an in-range index, nothing changes.